When the wedding list request returns a reply whose type is not "2", the loading thread posts no message, so the screen never learns the load finished and stays waiting. That case should be handled the same way as an empty or null reply.

Right now WeddingLoadThread builds a JSON body from wedIdList and calls accountManager.getWedListByWedId. If the result is empty or null, it sends 200 to activity.handler. Otherwise it checks the reply type. On "2" it fills activity.weddingItems and sends 100. Any other type falls through silently. The comment even states this gap. Since the handler only reacts to messages, that silent path probably leaves a spinner or placeholder stuck with no failure feedback.

The simplest fix is an else branch on the type check that sends 200. That reuses the existing failure path instead of adding a new message code, which the handler would also have to learn. In that branch weddingItems is left as it was, which matches the empty-reply case. I also need to update the comment. A test should feed a non-"2" reply and assert that exactly one 200 message is posted, then confirm that "2" still posts 100 and that empty still posts 200.